The message editor can only send the messages it already supports. Users cannot write a free-text message to a customer, and they cannot put a customer into test mode for a number of hours or take it out again. Without this, operators have to use other tools for tasks they expect to handle from the app.

BackendApi implements Api by building a backend command and calling executeAsync() on it. It has event, picture, pending-message and coordinate calls, but nothing for user messages or test mode. The editor's new pages and view model call the Api for these three operations, so the interface and this implementation need three new methods: sendUserMessageAsync, enableTestModeAsync and disableTestModeAsync. Each returns a Deferred<BackendCommand.Result>.

Sending a message and enabling test mode each need extra payload: the text, or the hours as a Short. Each payload is written between idLogin and the customer. Both therefore get small BCSendEvent subclasses that override prepare(). Disabling carries no extra data, so I use a plain BCSendEvent with DISABLE_TEST_MODE rather than a third class, and the comment in BCEnableTestMode says the same. Input checks such as blank text or hours ≤ 0 belong in the view model, not here. A test should pin down that each method sends the right command code and writes its fields in the order idLogin, payload, customer.